The ViewHolder view injectors refer to ButterKnife's finder through the binary-style name ButterKnife$Finder and call its lookup as a one-letter method `a`. Neither form compiles as Java source against the library. The injectors should use the library's real nested type and lookup method, so these adapters build and bind their rows.

Right now this injector imports butterknife.ButterKnife$Finder, takes that type as its first parameter, and calls finder.a(source, 2131493308) to find the list_text view. If the result is null it throws IllegalStateException. In Java source a nested class is named with a dot, so the import and the parameter type should be ButterKnife.Finder. The lookup call should be findById, which probably is the name the library exposes. I will keep the existing id, the null check, the exception message and the holder type name ListItemResultAdapter$ViewHolder as they are. Which holder field gets assigned is left unchanged.

The same pattern turns up in the other ViewHolder injectors across the hospitaltest, symptom and register adapters. I will fix them all together so the whole set compiles in one step. Any injectors not covered still need a look. A test should check that inject binds the TextView when the id exists. It should also check that it still throws with the same message when the id is missing.